The generated Epoxy model classes for search results, category chips and search history call base-class methods by opaque names such as Y1, P1, v1 and w1. That makes the code hard to read, and the overrides hard to match against Epoxy's real lifecycle. They should use Epoxy's readable method names, with behaviour unchanged.

Right now ViewEmptySearchResultEpoxyModel overrides Y1 and only calls super.Y1. It also overrides v1, which calls super.v1 and then w1. Its setQuery calls P1 before storing the query, and the comment there says so by that same opaque name. Going by the sibling models, these match Epoxy's unbind, addTo, addWithDebugValidation and onMutation. I will rename the overrides and calls to those names and update the comments to match. I will not add wrapper methods that keep the old names, because the overrides have to line up with the real Epoxy signatures or they stop overriding anything.

The order of calls must stay exactly as it is. onMutation still runs before the query changes, since the query feeds equals, hashCode and toString. addTo still calls super first and then addWithDebugValidation. The same renames go into CategoryChipEpoxyModel, SearchHistoryItemEpoxyModel and the other generated models. In SearchButtonEpoxyModel and ShelfHeaderModel, holder types and Kotlin function imports are being brought in line as well. Compiling with @Override in place is the main check. A test could also confirm that calling setQuery on a model already added to a controller still triggers Epoxy's mutation check.